CreateCommentUseCase_Factory and its sibling factories implement an opaque interface `a_2` and take `MyClassA` providers. Their roles are unclear and they do not match the standard injection contract the rest of the graph expects. They should present as ordinary Dagger factories fed by standard providers.

Right now CreateCommentUseCase_Factory implements `Q6.a_2` and stores its repository source as `R6.MyClassA`. The constructor and the static `create` both take that type. `get()` calls `repositoryProvider.get()`, casts the result to CommentRepository and passes it to `newInstance`. The behaviour is fine. The problem is that the types say nothing about their roles, so callers and readers can't tell that this is just a factory over a provider. I'm switching the interface to `dagger.internal.Factory` and the provider type to `javax.inject.Provider`. The `get()` body stays as it is, because `Provider.get()` returns the same raw object that is cast now.

This has to land together with the other use case and view model factories: VoteComment, LoginWithGoogle, Logout, Login and EditorialViewModel. Component code that calls `create` probably passes those old provider types and still needs a look. A test should build the factory from a stub Provider and confirm that `get()` returns a CreateCommentUseCase wired to that repository.